Making part of a text clickable through the string utilities currently leaves it with the default link look: an underline and the theme's link colour. Several screens want a tappable phrase that looks like the surrounding text, or like a colour they set themselves. They need a shared, reusable way to get that.

StringUtil currently offers only plain helpers: the email and mobile patterns, plus SpannableStringBuilder handling. There is nothing for clickable spans. A plain android ClickableSpan, in its default updateDrawState, underlines the text and applies the link colour. Every caller that wants a tappable word without that styling ends up writing its own anonymous subclass. I'll add one abstract nested class in StringUtil that extends ClickableSpan and overrides updateDrawState to turn the underline off and do nothing else. onClick stays abstract, so each caller supplies its own action.

I'm deliberately not calling super.updateDrawState. That way the paint colour is left untouched, and callers control the colour by adding a separate ForegroundColorSpan over the same range. The class doc should say this, because someone who doesn't add that span gets the normal text colour, not link blue. Callers still need LinkMovementMethod on the TextView, or the click won't fire. A test should check that the span clears underlineText on a TextPaint and leaves its color unchanged.